The brand detail screen has several small lifecycle and state problems. Opening a second tooltip while one is still up leaves the old one on screen. The older one's 3-second auto-dismiss timer then closes whichever tooltip is current, so a new tooltip can vanish early. The star checkbox becomes clickable even when no brand info arrived. A failed filter request leaves the search box disabled with no feedback. The local "update" broadcast receiver is never released when the screen goes away. Each tooltip should close only itself, failures should be reported, and the screen should clean up after itself.

Right now the tooltip code overwrites the `toolTip` field with a fresh `ToolTipPopup` without touching any popup that is still showing. The delayed runnable posted on `handler` calls `toolTip.dismiss()` through the field. That means a timer from an earlier popup dismisses whatever popup the field holds when it fires, which is probably the newer one, well before its own 3000 ms. The fix is to dismiss any existing popup before creating the new one, and to capture the popup in a final local that the runnable dismisses.

I could instead rely on the dismiss listeners clearing the handler queue. The existing comment already leans on that. But the handler is shared, and the runnable still reads a mutable field, so capturing the instance is the direct fix. Dismissing an already-dismissed popup from a stale timer should be harmless, and the try/catch is there anyway. The same pattern repeats in the other activities that build these tooltips, and I'll keep them consistent.

In the "BrandInfo" result, `starredCheckBox.setEnabled(true)` runs regardless of `val`. The click handler ignores clicks while `brand` is null, so the box looks usable but does nothing. Enabling it as `val != null` matches reality, and I'll update the comment to say so. The filter button disables `searchEdit` before sending its request, and only `refresh` re-enables it. `onError` is currently empty, so a failed request leaves the search box dead and the user gets no feedback. I'll show the error text in a Toast and re-enable `searchEdit` there. The filter comment should also name `onError` as a second place that re-enables it.

The `localUpdateReceiver` is registered with `LocalBroadcastManager` and probably never unregistered, so it outlives the activity. I'll add an `onDestroy` that unregisters it. I still need to check where it is registered, to be sure it isn't already unregistered in `onPause` or registered conditionally, since unregistering a receiver that isn't registered should be a no-op there. Tests should pin down four things. Two tooltips shown within 3000 ms leave only the second visible, and the first timer must not close it. A null BrandInfo result leaves the checkbox disabled. `onError` re-enables the search field. After destroy, the receiver no longer gets broadcasts.